FallbackPolicyExecutor's predicate is named isExitRequired, but it returns true when the game may resume: a non-forced update, or tolerance allowing it. Every caller reads it inverted. Give it a name that states what it answers, so dialog and dispatch code reads correctly.

In MergeFallbackExecutor, both showInAppDialog and showBrowserDialog set canCancel from FallbackPolicyExecutor.isExitRequired(true). The javadoc on that method says it returns true for a non-forced update, when tolerance (if considered) is 1, or when unforcedUpdate == 1. So "true" means the player can cancel and go back to the game, which is the opposite of "exit required". The local is already called canCancel, so the behaviour here is right and only the name is misleading. The name has also spread into wrong comments elsewhere, such as "When an exit is required, cancelling resumes the game".

I am renaming the method to canResumeGame rather than negating its body. Negating would flip every caller's logic and make a wrong branch easy to introduce. The rename leaves the boolean semantics unchanged, and isExitRequiredDefault becomes canResumeGameDefault in the same way. Every other caller has to move with it: PreUpdateFallbackExecutor, UniFixBase's code-19 path, BrowserFallbackHandler, and DownloadFallbackExecutor. In the last one isGameExit also becomes canResume, and the comments change. Tests should confirm that the cancel paths and the choice of cancel-button text are unchanged.